The face-down switch in Settings does not behave as people expect. Turning it off while the settings screen is open does not stop the face-down action: laying the phone face down still triggers it until the user leaves the screen. Turning it on from off starts the sensor, but it keeps running after the screen is left. Toggling the switch should take effect at once, and the sensor should run only while face-down is on and the screen is in the foreground. This also has to build against the moved paths class and the renamed call-check helper.

Right now `faceDownEnabled` is read from the "faceDown" preference once, in `onCreate`, and the comment there says plainly that toggling the switch later does not change it. `onResume` and `onStop` decide whether to register or unregister `sensorListener` from that field, so they follow the preference as it was when the activity was created. In `onCheckedChanged`, switching on writes the preference and registers the listener. Switching off only writes the preference and leaves the listener running. So there are two faults. Turning face-down off leaves the accelerometer listener active. Turning it on from an initial off state registers a listener that `onStop` then skips, because the field is still false, so it outlives the screen.

The smallest fix is to keep `faceDownEnabled` in step with the switch: set it to true next to the existing register call, set it to false in the off branch, and unregister there. That way the lifecycle methods keep their present checks and start working. I'm not re-reading the preference in `onResume` and `onStop`. The field is already the single switch they consult, and updating it where the toggle happens is clearer. I'll rewrite the `onCreate` comment to describe this. Unregistering a listener that may not be registered is harmless.

Two other changes go in at the same time. `AppPaths` now lives in `com.vault.data`, so the import changes. The foreground-check timer calls `AppLockHelper.isInCall` instead of `isCallActive`, like the other activities that use the same check. A test should pin down three things. After switching off, flipping the device does nothing. After switching on from off, stopping the activity unregisters the listener. On resume, the listener is registered only when the switch is on.